The click dispatcher no longer builds against the classes it drives. Many of its calls use member names that those classes do not have, and a few use short, unclear names such as k0, f and d where the real API has readable ones. The fields it touches include the chat rating bar, the chat menu views, the address input fields, the analytics call and the selection flag on rate items. Every click branch should compile against the current screens, presenters, adapters and models and keep its present behaviour, so these clicks keep working.

The dispatcher switches on an id and casts an owner and a payload to concrete types. Almost every branch then reaches into that owner's members. Right now the branches call things like `recyclerView.k0(0)`, `owner.rating`, `owner.report`, `owner.actionsList`, `owner.menuAttachLayout`, `owner.menuButton`, `hideAttachmentMenu`, `item.checkoutId`, `applyAddressInput`, `sendEvents`, `.f()` on the hotline dialog, `rateItem.isSelected`, `onCheckAddressRequest` and `.d` on the method presenter. Those members are named differently on the real types. The branches are meant to do the same job; only the member names are wrong.

So the fix is to bind each call to the member that actually exists, with no change in logic. The scroll becomes `smoothScrollToPosition(0)`. In the chat fragment I use `ratingBar`, `showToast`, `ratingDialog`, `chatMenu`, `chatMenuButton` and `hideChatMenu`. The animation listener is `ChatMenuAnimationListener`. The bonus item exposes `orderId`, and `AddressInputData` takes `addressFlat`, `addressPorch`, `addressFloor`, `addressIntercom` and `addressComment`. The address presenter entry point is `onMyAddressClicked`, and analytics goes through `reportEvents`. The dialog is shown with `show()`. The rate item flag is `selected`, the street holder's callback is `listener`, and the payment presenter's view is `viewState`. The sibling dispatchers and the task runner move to the same names, for example `reportEvents`, `navigateTo` and `smoothScrollToPosition`, so this file matches them. I could add aliases on the target classes to keep the old names alive. That would spread stale names across many types just to suit one caller, so renaming at the call site is cleaner.

Two spots need more than a rename. `deleteItems` expects a typed list, so the payload cast has to become `ArrayList<UnavailableCartItems>`. That means importing the model and suppressing the unchecked-cast warning. The element type is not checked at runtime, so a list holding the wrong elements would only fail later, inside the presenter. The existing rule that the payload must be a real `ArrayList` still applies. `hotlineDialogBuilder` is probably declared nullable, so I assert it with `!!` before building the dialog. That makes a missing builder throw at the click rather than be skipped. I should check that the builder is always set before this click can fire.

I have to keep the ordering and edge behaviour that the comments describe. A rating of exactly 0 only shows the empty-rating toast. A null rating still goes to the else branch, which dismisses the dialog, shows the sent toast and passes the rating truncated by `toInt`, or 0, to the session. The chat menu opens only when `chatMenu` is non-null and GONE, and it becomes VISIBLE right after the animation starts. A blank intercom keeps the comment unchanged. The game analytics event goes out before navigation. `selected` is set before the rate listener runs, and `fallbackPaymentMethod` is assigned before `onPaymentItemSelected`.

The session call `owner.session.b().k(...)` still uses unclear names. I leave it as it is because I can't yet tell what it maps to, and it needs a separate look. Other dispatcher files and the task runner need the same kind of binding, and they change alongside this one.

Tests should pin down the following. A zero rating shows the empty toast and never reaches the session. A null rating takes the sent path. A 4.5 rating is sent as 4. The chat menu toggles on the GONE check. The address comment is left alone for an empty or whitespace intercom and merged otherwise. The rate item listener receives the item already flipped. The payment handler sees the new fallback. The delete branch should pass the list straight through to the presenter.